The code that reads and sets a user's sex compares against bare integers, 1 for male and 2 for female, in the profile editor and in several list and profile views. The meaning of these numbers is not obvious. They could drift out of agreement between screens. Each check should name what the number means, so the encoding is defined once and read the same way everywhere.

In ProfileEditFragment the sex label shows "男" only when mOriginalSex equals 1. Any other value, including 0, shows "女". In the picker, item 0 calls chooseSex(1) and item 1 calls chooseSex(2). The same test for 1 also appears in the rank list adapter, in the contacts adapter, and in PersonalBinderPM, where it picks the gender icon and the "他/她" wording. The encoding is the same everywhere but sits as literals with no name. I'll replace the literals with the named values RealmBaseUserInfo.SEX_BOY and SEX_GIRL. The sex field belongs to that class, so the meaning should be defined there.

This has to keep behaviour exactly the same. SEX_BOY must equal 1 and SEX_GIRL must equal 2, and the checks must stay as "equals boy, otherwise girl", so 0 and unknown values still show the female label and icon. I'm not adding a separate unknown case here. Each other file needs the RealmBaseUserInfo import. A test should pin the two constant values, check the label shown for sex values 0, 1 and 2, and check that each picker item stores the matching value.